When the control tab opens, the vehicle status (lock, doors, handbrake, gear, lights, fuel, battery, signal, online state) sometimes never appears or stays stale. The first replies from the T-box are lost. The tab should reliably show the first status answer after it opens.

Right now ControlFragment calls getCarInfo() and sendStateRequest() on the SocketManager singleton before it calls setmRecvMessageListener. The listener is the only thing that turns replies such as the B500 callback into view updates, so a fast answer from the T-box can arrive while the old listener, or none, is still registered. That reply is then dropped or sent to a screen that is gone. The fix is to register the listener first and send the queries after it. That is cheaper and clearer than buffering early replies in SocketManager. The same ordering problem exists in TrackActivity, TrailActivity and EfenceActivity (getEfence there too), so those need the same reorder.

The SocketManager changes that go with this probably matter as well. firstConnect is set before the thread starts, and unescaping happens once per buffer instead of inside the scan loop. A Robolectric test should open the control tab against a test T-box server and check that the initial status texts show without any retry. It should then change the status on the server and check that the labels follow, for example the fuel text.